The contact screen, which lists the user's groups and tribal entries, still builds against cryptic package paths and short method names for its pull-to-refresh list, and against an older title-bar helper. The sibling list screens are moving to the readable com.github.jdsjlzx LRecyclerView API and to one shared title-bar helper, so this screen would end up out of step with them. It should behave exactly as it does now: same title bar, same refresh behaviour, same tap handling on rows and section headers. The point is that it compiles alongside the others and reads clearly.

Right now the screen binds its title bar through `TitleBarHelper.bindTriple`. It passes three `ItemSpec`s (the title string, a white back arrow, and `ItemSpec.EMPTY`), then the `color_4490f0` background and the four title views. The list listeners come from `d.h.a.b`, and the wrapper adapter comes from `d.h.a.d.LRecyclerViewAdapter`. The refresh callbacks finish with `list.a2()`, and the click listener overrides methods called `c` and `d`. These names are unclear to anyone reading the code. The refresh listener, item click and wrapper classes in the neighbouring activities are moving to `com.github.jdsjlzx`, with `refreshComplete`, `onItemClick` and `onItemLongClick`. The title-bar helper there is becoming `app.im.team.ViewBinder`. If this screen keeps the old names, it will likely stop building once those old paths go away.

I'll keep this a straight rename and not restructure anything. `ViewBinder.bindTriple` takes the same argument shape, so the title configuration and argument order stay exactly as they are. Both `onSucc` and `onError` keep their `destroyed` early return, and both still end the refresh, now through `refreshComplete()`, so the spinner can't hang in either case. The click dispatch body is untouched. `ContactAdapter.ContactEntry` rows open a chat or tribal page, and `String` header rows expand or collapse. The long-click override stays empty. I won't swap in a different list widget or rewrite the adapter, because that would go beyond what the other screens are doing.

Other things still need a look. The refresh listener's own callback method in this file should match the library's `onRefresh`, and the import and type of the `list` field should resolve to the library's `LRecyclerView`. The build dependency has to expose `com.github.jdsjlzx`. The remaining activities that still use `TitleBarHelper` or other helper paths need the same treatment so the two helpers don't coexist for long.

To verify, the module has to compile first. After that, opening the screen should start a refresh and populate the sections. A failed request should show the toast and still stop the refresh indicator. Tapping a header should toggle its section, tapping a contact should navigate, and rotating or leaving mid-request should not touch the adapter after destroy.